Several small defects need fixing. The strip below row 299 is never blacked out on the first paint. Flag images stay in memory after their screen is released. With all four stages cleared, the cell grid breaks and ends up with a cell count of 1. The reset bonus timer is not written back to the record store. One turning frame shows the wrong image. Each new music track leaves the previous MIDI player open. Each of these causes visible glitches, stale saved state or leaked resources on memory-tight handsets, so all should behave correctly.

In `paint`, the field `this.g` is assigned before the `this.g == null` check, so the check is never true. The one-time black fill of the area from y 299 down never runs. The assignment has to come after that block, so that the first call still sees null, does the fill, and then stores the graphics. In the release switch, case 10 frees the banner images but leaves `flagFrames` loaded. I'll call `clearImages` on them there too. The glint frames load `img_char_turn_1.png` into both slots. Slot 0 should use `img_char_turn_0.png`, otherwise the turn animation shows one image twice.

`setupCells` takes `countCleared()`, which returns 0 to 4. With 4 it marks 35 entries of `valueBytes`, and the switch has no case for 4, so its default sets `cellCount` to 1. The grid is 4 rows of 7, so four cleared stages should unlock exactly what three do. I could add a case 4, but clamping `unlocked` to 3 is simpler. It keeps capacity at 28, so the row past the grid stays unmarked and reads as empty. The buffer still holds 35, so nothing else needs resizing. I'll rewrite the comments to match.

In the `gameMode2 == 0` branch, `bonusTimer` is zeroed and `ballX2` is incremented and saved to `recordStore.data[10]`. The timer reset never reaches `data[9]`, so a reload probably restores the old timer value. Writing it alongside `data[10]` fixes that. Whether the store is flushed afterwards still needs a look, but that isn't changed here.

`playMidi` calls `SoundStop()` and then assigns a fresh `Manager.createPlayer` result to `player`. Going by the existing comment, that only stops the old track and never closes its player, so every track change leaks a native player. I'll close the old `player` inside the try, just before creating the new one, guarding against null for the first call. Putting the close in `SoundStop` looks tempting, but `SoundStop` probably has other callers that expect to restart the same player, so closing at the point of replacement is narrower. The menu test should hold on to the player created when sound is turned on. It should then toggle sound off and on, and assert that the first player's state is `Player.CLOSED`. The test needs the `Player` import for that. The other fixes are mostly visual or about saved state. Where practical, tests could check that `cellCount` stays at 28 with four stages cleared, and that `data[9]` is 0 after the reset.